The amount checks in WalletConvertActivity build their toast messages in three steps each, with throwaway locals named `tip` and `format` that add noise. I want these validation branches made compact and easier to scan, with the same messages shown to users.

Right now, when the entered money is below minScore or above score, each branch fetches the string resource, passes it through String.format with the relevant number turned into a string, stores the result in a local, and hands that to ToastUtils.show before returning. The locals `tip` and `format` are used only once each. Worse, `format` shares its name with the function it is built with. This is a readability tidy-up, not a behaviour fix. I'll fold each branch into a single ToastUtils.show(String.format(getString(...), ...)) call.

I considered moving to getString's formatting overload, which would be the other obvious tidy-up. I'm keeping String.format so the output stays exactly as it is, locale handling included. The comparisons, the early returns and the call to requestConvert(money) stay as they are. The edge cases stay as they are too: a value equal to minScore or score still passes. A test should confirm that values just outside each bound still show the same formatted message and never reach requestConvert.